Across the app's list adapters and activities, every view lookup is written with an explicit cast, such as `(TextView) convertView.findViewById(...)`. The casts are redundant, clutter the view-binding code, and draw lint warnings. The lookups should read without the casts while every adapter and screen keeps behaving exactly as it does now.

In messagelistadaptor's getView, when no recycled view is available, the layout is inflated and a ViewHolder is filled. Each field comes from a convertView.findViewById call with a hand-written cast: TextView for messagetext, messageuser and audioname, CardView for cv, LinearLayout for imagelayout, messagesection and audiolayout, and ImageView for imgvw. The holder is then stored with setTag. Since findViewById is generic on the API level and support library the project probably targets, the compiler infers the return type from the assigned field. The casts add nothing, and lint flags them as redundant.

I'll drop the casts and leave everything else alone. The field types, the IDs and the setTag pattern stay the same. The same cleanup goes into the other adapters and into requestdetailsview, including the local Toolbar and DrawerLayout variables, so the whole project reads one way. One edge case matters. Inference only works where the target type is known. A bare lookup passed straight into a method that takes a View would still compile, but it would lose the specific type. Every site I'm touching assigns to a typed field or local, so that doesn't apply. A mismatched layout would still throw ClassCastException at the same point as before. No behaviour changes, so the check is that the build compiles cleanly and the lists still render.